When editing an album, the screen can get stuck "processing" if there is no album loaded. In that case an upload attempt or a save leaves the progress dialog showing and blocks further actions. Also, a network failure reported after the screen is gone can crash. The screen should recover cleanly in both cases.

In EditAlbumFragment, the image-upload success callback only calls editAlbum when mAlbum is non-null. Otherwise nothing resets mProcessing, so the fragment probably thinks work is still in flight and ignores later actions. The no-new-image path has the same gap. It calls editAlbum(mAlbum.getImages().getImageOri()) only when mAlbum exists. When mAlbum is null, mProcessing stays set and dialogUploadProgress keeps showing. In editAlbum's failure branch, Toast.makeText(getContext(), getString(...)) runs even if the fragment has already detached.

I add else branches that clear mProcessing when there is no album. In the no-image path I also dismiss dialogUploadProgress if it is non-null. I still need to check whether the upload callback dismisses the dialog elsewhere. I guard the toast with getContext() != null rather than reworking the callback lifecycle, because that keeps the logging fallback intact. A test should cover the null-album case, checking that a second submit is accepted and the dialog is gone. It should also check that a failed response after detach does not throw.